AdReporter still refers to StringUtil in vip.qfq.sdk.ad.util for its empty check on extraInfo, but the project now uses StringUtils from that package, and other classes such as the check-in dialog already import it. AdReporter should use the same helper so it compiles and stays consistent.

AdReporter imports vip.qfq.sdk.ad.util.StringUtil and calls StringUtil.isEmpty(extraInfo) when building the AdReportRequest. It sends an empty string when extraInfo is empty and the value itself otherwise. The wider cleanup points code at StringUtils in the same package; QfqCheckInDialog now imports vip.qfq.sdk.ad.util.StringUtils. So I switch this file's import and its single call site to StringUtils.

I keep the conditional exactly as it is rather than swapping in TextUtils.isEmpty or inlining a null-or-length check. That keeps the change to a rename and keeps the ad SDK using its own helper. One thing still needs a look: whether StringUtils.isEmpty treats null and "" the same way the old helper did. A test should build a report with null, "" and a non-empty extraInfo, and assert that the first two set "" and the third keeps the value. I should also search for other remaining StringUtil references.